The wishlist mock's English services response gives the second item the literal title "Journey to National Park $1" on every page, not a title with the page number. All titles should carry the page number so paged mock data looks consistent and items can be told apart across pages.

In WishlistMock, englishServicesResponse(page) builds ten services whose titles interpolate the page number, such as "Travel ke Eropa 2" on page 2. The entry with id 2 is the odd one out. Its title string holds `$1`, and in a Kotlin string template `$` must be followed by an identifier, so `$1` is not substituted. That item is literally "Journey to National Park $1" on every page. The KDoc admits this by saying that "most" titles carry the page number.

The fix is to use `$page` there, like the other entries, rather than hard-coding a value or escaping the dollar sign. I also update the doc comment to say that every title carries the page number. Ids, provider and image URL stay as they are. A test should check that, for a given page n, every title in the response ends with n, and that no literal "$1" appears.